The pattern lock screen passes bare numbers (0 and 2) to mark the drawn pattern as correct or wrong. This makes the verification and setup logic hard to read, and it silently breaks if the view's mode values ever change. The calls should use the view's own named modes, with behaviour unchanged.

Right now `PatternLockFragment` calls `mPatternLockView.setViewMode(0)` when the drawn pattern's MD5 matches `authPatternLock`. It calls `setViewMode(2)` on a mismatch and again when the two setup drawings are inconsistent. A reader has to know the view's internals to tell that 0 means correct and 2 means wrong. The calls also depend on those integer values staying fixed. `PatternLockView` probably exposes named constants for its modes, so I'll reference `PatternLockView.CORRECT` and `PatternLockView.WRONG` instead. I still need to confirm that they exist and map to 0 and 2, so nothing shifts at runtime.

I prefer using the view's constants over defining local ones in the fragment. Local copies would duplicate the values and could drift from the view. Nothing else here needs to change: the delayed `clearPattern`, the `mPatterLockCount` handling against `MAX_AUTH_FAIL_NUMBER`, and the tip text all stay as they are. A test should check that a matching pattern puts the view in CORRECT mode, and that a wrong or inconsistent pattern puts it in WRONG mode.